On the SDTL screen, and on the exclusive-advertiser screen too, Apply treats the form as complete even when no to-date has been picked. Every other required field is checked against its placeholder, but the to-date label is not. So a user who sets a from-date and forgets the to-date gets no "Please Select All Required Fields" toast, and the screen goes on as though the period were defined. Apply should refuse an empty to-date the same way it refuses any other missing field: show the toast, send nothing and leave the filter name hidden.

In FragmentSDTL the Apply listener only shows lnName and goes on when every label differs from its placeholder. The labels it checks are channel, advertiser, from-date, category, market, target group, both times and brand. tvToDate is missing from that condition, so a form whose to-date still reads "--Select To Date--" passes. ExclAdvFragment has the same gap in both of its independent checks. The cause is simply that the to-date field was left out of the lists.

The fix that fits is to add the tvToDate placeholder comparison to each existing condition, using the same literal-comparison style. The comment in FragmentSDTL warns that these literals must match the text the R.string resets put back into the views. So I need to confirm that the to-date reset string really is "--Select To Date--". If it differs, a reset label would slip through. I'd rather not restructure the checks into a helper now, since the goal is only to close this gap.

On the test side, FragmentSDTLTest's fill helper always picks a to-date. I'll let toDay be 0 to mean "leave it unset" and update the doc comment to say so. The existing test that returns the channel to its placeholder can then start from an unset to-date and assert three things after clicking Apply: the toast appears, no new dialog shows up, and lnfilterName stays GONE. Next it picks day 21 as the to-date and resets ShadowToast, so the rest of the test still covers the channel-placeholder case. The test name should cover both cases. ExclAdvFragmentTest's setPeriod gets the same toDay of 0 option, plus a separate test that fills everything except the to-date and expects the toast, a hidden filter name and no chart data.

One edge case is ExclAdvFragment's first check, which loads panel data. An unset to-date should now stop that load too, not just the chart request. A form missing several fields may still show the toast twice there, as before.